In the address dialog's region picker, changing the province can leave the previously chosen city still counted as selected, even though the city list now shows another province's cities. Region data can also be loaded more than once. The selection should always be consistent, and the data should load exactly once.

Right now, when the province list settles on a new entry, the idle-scroll handler sets selectedProvince, swaps cityAdapter's items to that province's cities and scrolls mRvCity back to position 0. It never touches selectedCity, so the old city from a different province survives until the city list fires its own idle change. If the dialog reads the result before that happens, it gets a mismatched province and city. I'll reset selectedCity to null in the same place I update selectedProvince. That way the city has to be re-chosen for the new province instead of being guessed from whatever sits at position 0.

loadRegionData parses JSON through Gson and fills the lookup maps. Nothing in it stops a second call from parsing again or running alongside another load. I'll make it synchronized and return early when dataLoaded is already true. I still need to check that dataLoaded is set at the end of a successful load and that every caller goes through this method. Tests should show that switching provinces clears the city, and that repeated or concurrent loads parse only once.